Several files in the player code import types under local aliases. PlayerState is read as State, PlayerListener as IPlayerUI, CCPlayer as CcPlayer, and TapScrollListener as GestureControl. So one type appears under different names from file to file. Searching the project for PlayerState misses most of the places where it is used, and a reader has to check the import block to learn what State really is. These aliases should go, so that every file refers to these types by their declared names. Behaviour must stay exactly the same.

In this player class, `video.player.PlayerState` is imported as `State`. Every state reference uses the short name: the `stateCallback` constructor parameter type `(State, String, VideoInfo) -> Unit`, the `currentState` property initialised to `State.stop`, and the listeners for prepared, completion and seek-complete. The same goes for the `INIT` callback in `init`, `startPlay`, `errorState`, and the checks in `start`, `pause`, `release` and `seekTo`. None of this is wrong at runtime, because an import alias only renames the symbol at compile time.

The need is about readability and consistency. The same enum is aliased to `State` in at least four places: this class, the `Player` wrapper, `VideoPlayView` and `PlayerService`. `PlayerListener` becomes `IPlayerUI` and `CCPlayer` becomes `CcPlayer` in other files. A search for `PlayerState` finds only the import lines. There is also a readability trap in `VideoPlayView`, which imports `PlayerState.*` and also aliases the enum to `State`. Its code then mixes bare `loading` with `State.INIT`.

I could pick one alias and apply it everywhere instead of removing them. That still leaves the symbol hidden behind a name that differs from its declaration, and nothing enforces it. The fix that holds up is to drop the `as` clauses and write the real names. Each alias covers a single type, so every use maps to exactly one replacement and the substitution is mechanical. The risk I need to check is a name clash: removing an alias must not expose a second `PlayerState` or `PlayerListener` already imported in the same file. The imports shown for these files have none, so the plain imports are enough.

This class needs its import changed and every `State.` prefix replaced with `PlayerState.`. That includes the function type in the constructor signature, because that type has to match the `stateCallback` lambda that `Player` passes in. `Player` changes its own aliases: `CcPlayer(...)` becomes `CCPlayer(...)`, and `IPlayerUI` becomes `PlayerListener` in the `playerUI` field and in `setPlayerUI`. `VideoPlayView` changes its supertype and its `onStateChanged` override. It also renames the `GestureControl` lazy property type and its constructor call to `TapScrollListener`, and replaces `State.INIT` with `PlayerState.INIT`. Its bare `loading`, `stop` and `error` references keep working through the wildcard import. `PlayerService` updates its `Observer`, its `MutableLiveData` initial value and its callback type. Other files in the project may still use these aliases and should be checked with a search for `as State`, `as IPlayerUI` and the other aliases.

The edge case is the overload or override surface. `onStateChanged` must still match the interface signature, and `stateCallback` must still have the same function type in `CCPlayer` and in `Player`. Both are the same type under a new spelling, so they compile unchanged. No constant, condition or ordering in the state machine changes. For example, `start` still bails out on loading or play and resumes from pause, and `seekTo` still sets loading only while playing.

Existing behaviour tests are the right check here; no new logic is added. The compile is the main guard. After that, a test should confirm the transitions: `start` moves to loading and then to play once prepared, `pause` from play or loading goes to pause, completion goes to stop, and errors report through `stateCallback` with their message.